LoadingPopupWindow, like the other loading base classes, builds its overlay through LoadingView.newBuilder(...).d(). The name of that builder step is unclear and does not say what it does. The loading overlay should be built through a builder method whose name plainly means building it. Showing and dismissing must keep working as before.

In LoadingPopupWindow, both the dismiss runnable and the show runnable first check getLoadingAnchor(). They create loadingView lazily from LoadingView.newBuilder(anchor).d(). Then they either dismiss the view, or set the label and call show(timeout). The LoadingView class now lives in com.zentalia.view.loadingview, and its Builder exposes build(). That call creates the view, sets the label, attaches it through a LoadingOverlay and wires up the client that handles the timeout. So .d() has to become .build() at both call sites. Nothing else here changes: the lazy null check, the anchor guard, and the order of changeLabel before show(timeout) all stay as they are.

LoadingBaseActivity and LoadingBaseFragment need the same rename, and imports elsewhere move to the new package. This file's import, probably among the lines not touched here, still needs a check so that it points at the new LoadingView. A test should confirm two things. First, show(timeout) on a built view goes through the client's timeout. Second, dismiss on a view that was never shown builds the view and does not crash.